The Facebook share manager starts its image downloads, for the shared picture and the profile photo, through a wrapper around AsyncTaskInstrumentation instead of running the tasks directly. The wrapper ties this class to an instrumentation library. The downloads should start as ordinary AsyncTasks, with the same callbacks firing on success and failure as they do today.

In two places `FacebookShareManager` builds an `ImageDownloadTask` with a uri, the target `imageFile`, the context and an anonymous `DownloadListener`, then hands it to `AsyncTaskInstrumentation.execute(...)`. The first place, in the share-image path, calls `onImageFailed` on failure. The second, in the profile path, calls `onProfileFailed`. The wrapper only adds monitoring around the standard launch. I want to drop that dependency here. The simplest fix is to keep each construction exactly as it is and call `.execute()` on the task itself. I'm not touching the listener bodies, the null-context early return, or the fallback branch.

I'll keep the no-argument `execute()` that the wrapper used. I won't switch to `executeOnExecutor`, so the default executor behavior probably stays as it was. Once this compiles, I still need to check whether `AsyncTaskInstrumentation` is used anywhere else in the file, so I can remove its import. A test should confirm that each path still triggers the download and fires the same success or failure callback as before. The profile fallback branch calls `onProfileReady` without a null check on the callback. That stays as it is for now.